The creatures test that checks a gator hunts a nearby villager fails now and then. The gator sometimes wanders out of reach before it picks the villager as a target, so the check fails even though hunting works. The check should pass reliably when the behaviour is correct and still catch a gator that never targets villagers.

Right now the test builds one world with `TestMod.floor(8)`. It spawns a gator at 0.5, 64, 0.5 and a villager three blocks along x. It then ticks up to 600 times, stopping early once `func_70638_az()` returns a target, and asserts that the target is that villager. Gator movement is random. If the gator wanders away before its targeting picks up the villager, the 600 ticks can run out with no target, and the `assertSame` fails for a reason that has nothing to do with the behaviour under test.

I'd rather not just raise the tick count. A gator that has drifted away may never come back, so more ticks buy little. I'll wrap the whole setup in up to five attempts. Each attempt gets a fresh floor, gator and villager, and the loop stops as soon as the hunter has a target. `hunter` and `villager` move outside the loop so the final assertion checks the last attempt's pair. That keeps the check strict, since the target must still be that attempt's villager. A gator that never hunts villagers still fails after all five attempts. No other code needs to change.